The usage bar in the details screen works out the number of filled segments twice: once for the active loop and again inside the passive loop's bound. Both copies of the same expression have to stay in sync, or the bar stops adding up to 30 segments. The count should be worked out once and reused, with the bar's output unchanged.

Right now the bar is drawn from the percentage returned by userInfoResponse.getData().getByte_total_usage_percentage(). The active loop runs while i is less than the int-cast of percentage * (30 - 1) / 100. One marker view follows. The passive loop then runs while i is less than 30 minus that same cast, minus 1. The expression appears twice, and the passive bound crams it next to "30-" without spacing, which makes it hard to read. The comment promises 30 segments in all, but that only holds while both copies match exactly.

I'll compute the cast once into a local int, activeSegments, before the first loop. Both loop bounds will use it, and the passive bound becomes 30 - activeSegments - 1. Behaviour is the same, including the truncation the comment describes, so 50 still gives 14 + 1 + 15. Calling the getter only once also means both loops use one value. Nothing else needs to change. A test should check that 0, 50 and 100 each produce 30 child views in seekbarLL.